The section seek bar snaps to the wrong place near the top of its range: releasing the thumb above 85 sends it back to 0, so 90 and 100 can never be picked. Its thumb number also takes whatever colour the shared paint last held, so it does not stay in the theme colour. Snapping should reach 90 and 100, and the number should always use the theme colour.

The snapping logic reads the current progress and walks a chain of ranges that round to the nearest ten, with ties at 5, 15 and so on rounding down. The chain stops at the `progress <= 85` branch, though, and stepProgress starts at 0. Anything above 85 matches no branch and gets set to 0. I'll add two more branches: 85 < progress ≤ 95 goes to 90, and everything above that goes to 100. Tie-breaking stays the same. I'll also update the comment, which currently describes the reset to 0. A test should check 85→80, 86→90, 95→90, 96→100 and 100→100, plus the low end (5→0, 6→10).

For the text, the draw call uses the shared paint, and that paint is left at 0x30000000 after drawing. drawSections only resets it when sections are enabled, so with sections off the number probably draws in that faint colour. I'll set the paint to R.color.theme_color right before drawText and keep the reset afterwards. That way the colour no longer depends on the order other drawing runs in, and I can drop the comment that warned about it.